In the recommendation list, an anchor that has no vcard shows the avatar, texts, gender badge and divider left over from whichever anchor last used that recycled row. Users then see another person's picture and details next to the wrong entry. Rows for anchors without a vcard should appear blank, with only the default avatar.

In RecommendAdapter.bind, all view work sits inside the check that anchorInfo.vcard is not null. When vcard is null nothing is touched, so a recycled ItemViewHolder keeps the image, the title, subtitle and detail text, the badge drawable and the divider background from its previous binding. The comment above the check states this behaviour outright. It is the usual recycling bug that comes from binding only one branch.

I'll add an else branch that resets every view the vcard branch sets. The avatar goes back to the default R.drawable.avatar, the three text views are set to null, the badge drawable is cleared, and the divider background is set to 0. The comment also needs updating. I prefer this to hiding the row or filtering out null-vcard items, because either of those would change list contents or layout, and the adapter may not own that data. A test should bind a holder with a full vcard, rebind it with an AnchorInfo whose vcard is null, and check that no text, badge or divider from the first bind remains.